The provider bridge plugin no longer works against the current `Provider` API. It still calls `provide`, `acquire`, `observe`, `remove` and `clear` as static methods on `Provider`. It passes untyped classes from its registry and builds a two-parameter `Setter`. The provider now exposes these through a shared instance, with typed classes and a one-parameter `Setter`. The plugin has to be brought back in line so that scripts can keep providing, reading, observing, updating and removing shared objects with the same behaviour. This includes the guarantee that `acquire` always resolves its promise.

Today every method in the plugin talks to `Provider` directly: `Provider.provide(value)`, `Provider.acquire(clz)`, `Provider.observe(clz)`, `Provider.remove(clz)` and `Provider.clear()`. The class passed in comes straight from `classRegistry[key]` with no type on it. `update` builds an anonymous `Setter<Any?, Void?>`. Observers are kept as `(Any) -> Unit` and stored in `BriralioProviderObserverContainer` so that `removeObserver` can hand the same function back.

The provider side has moved to a single shared object reached through `instance`. Its `observe`, `acquire` and `remove` are generic over the class they are given, and `Setter` takes one type argument. None of the plugin's call sites fit that any more.

The fix is to route each call through `Provider.instance` and give the provider a class it can type-check. The plugin only knows values as `Any?`, so the registry entry is cast to `Class<Any?>` at each use. Once the class is typed that way, the observable hands observers nullable values. That means the observer lambda becomes `(Any?) -> Unit`. The field in `BriralioProviderObserverContainer` has to change with it, because `removeObserver` passes that stored function back and it must be the same type that `addObserver` registered. The anonymous setter in `update` becomes `Setter<Any?>`.

The plugin calls `update` on the observable, but the observable's own method is `set`. I could rename the call here. I prefer to keep the plugin's wording and have the observable class in `Provider` gain an `update(Setter<M>)` that simply delegates to `set`. That way other callers using the same name keep working as well.

`acquire` needs more care than a plain cast. Its contract is that the promise is always resolved, with the object as JSON or with "" otherwise. So I make the cast nullable there and only ask the provider when a class was found: `clz?.let { Provider.instance.acquire(it) }`. An unregistered key then fails the existing `data != null` check, so the promise resolves with "". `provide` already sits inside a try/catch that logs failures, so it stays as it is apart from going through the instance.

In `addObserver`, `removeObserver`, `update` and `remove`, the cast is to a non-null `Class<Any?>`. An unknown key there fails at the cast instead of reaching the provider. That is worth noting in a follow-up rather than papering over. `removeObserver` still passes `promiseHashMap[promiseID]?.observer`, so an unknown `funcId` still hands a null observer to the provider. How the new observable treats a null there probably needs a look.

A test should pin down the round trip end to end:
- providing a registered type and then acquiring it resolves with the same JSON;
- acquiring an unregistered key resolves with "" rather than throwing;
- after `addObserver`, an `update` with new JSON pushes the serialized value to that callback;
- after `removeObserver` with the same `funcId`, nothing more arrives;
- `remove` and `clear` leave `acquire` resolving "".

A second `addObserver` with the same `funcId` replaces the stored container. That is also worth a test, so the existing replacement behaviour is recorded.